The TV factory classes refer to the SwitchingProvider class without type arguments, and some use a different spelled name for it. That no longer matches its generic declaration, so the Kotlin sources fail to compile. Every factory should reference the generic provider type correctly so the TV SystemUI module builds again.

This factory, `DaggerTvGlobalRootComponent$TvSysUIComponentImpl$SwitchingProvider$6`, takes its provider as a bare `DaggerTvGlobalRootComponent$TvSysUIComponentImpl$SwitchingProvider`. Kotlin rejects a raw reference to a generic class, so the constructor parameter needs a type argument. The factory only calls the provider to fetch dependencies and never uses the provider's type parameter. A star projection (`<*>`) is therefore the simplest fit. Adding a type parameter to the factory itself would spread generics into a class that implements a plain `LockscreenShadeKeyguardTransitionController.Factory`, and it would gain nothing.

The same fix has to go into the sibling factories ($4, $5, $7, $8, $9). The Tv* factories also need it, because they spell the type as `DaggerTvGlobalRootComponentTvSysUIComponentImplSwitchingProvider`. Those should switch to the backticked name with `<*>` so every factory agrees. The body of create is unchanged, and it still relies on the argument order described in its comment. A compile of the module is the main check. A test could also build each factory from a provider and confirm that create returns an instance.